In the business loan result screen's view model, the two LiveData fields `shareEvent` and `homeEvent` are named after buttons, not after what they carry. `shareEvent` fires once a loan has been saved, and its observer opens compare. `homeEvent` carries the exported PDF file that gets shared. The names mislead anyone reading or wiring observers, so they should say what each signal means. Behaviour should not change.

Right now `shareEvent` is set to true by the helper that saves `loanData` and then pushes `loadRates()` into `resultEvent`. The activity observes it with `ResultBusinessLoanClickHandler` code 3, which the doc comment ties only to the share and home actions. `homeEvent`, per the comment on `exportResult`, ends up holding the PDF file written to Downloads, and code 5 shares it. A KDoc had to explain this mismatch, which shows the names themselves no longer describe anything. I'd rather rename both fields to match their payloads than add more comments. The helper `loadBusinessLoansSuspend` also mostly saves, so it should take a save-oriented name, and its comment should stop talking about sharing.

Other places need updating too. The activity's `setupObservers` has to observe the renamed fields, keeping the same handler codes 3 and 5. `PdfExportCoroutine` probably sets `homeEvent` directly, so it and any other callers still need a look. A test should confirm two things: saving sets `resultEvent` before the saved signal fires, and export delivers the file on the export field. No other behaviour should change.